The parameter names in AuthHelper are misleading. Every method that takes a FlowParameters calls it `authUI`, which reads like an AuthUI instance; in `getAuth` it is even used next to a real AuthUI object. The HelperActivityBase argument to `signInWithProvider` is called `params`, and the linked credential is spelled `linkedcredential`. Anyone reading or calling these methods can easily confuse which object is which. I'd like the names and their Javadoc to describe what each argument actually is, with no change in behaviour.

Every public and private method in AuthHelper that accepts a FlowParameters names it `authUI`: `getAuth`, `isAnonymousUpgradeEnabled`, `signInOrLinkEmail`, `signInWithProvider`, `signInAndLink`, `signInOrLinkCredential` and `signInWithCredential`. The worst case is `getAuth`. There, `authUI.appName` is passed to `AuthUI.getInstance`, and the result is stored in a local called `uiInstance`. So the variable named like an AuthUI is not one, and the real AuthUI gets a different name. The Javadoc repeats the confusion with "@param authUI The sign-in parameters."

Two other names are off as well. In `signInWithProvider` the HelperActivityBase argument is called `params`, and it is handed to `startActivityForSignInWithProvider`, which wants an activity. Having `params` sit next to the FlowParameters argument makes it look as if there are two kinds of parameters. In `signInAndLink` and `linkCredentialIfSuccessful`, `linkedcredential` is not camel case, while `credential` beside it is.

The problem is only in naming, so the fix is to rename. FlowParameters arguments become `flowParameters`, which matches the type. The activity argument becomes `activity`. `linkedcredential` becomes `linkedCredential`. The `@param` tags change to match, so the docs don't point at names that no longer exist. I could pick shorter names such as `params` or `flow`, but `params` is exactly the ambiguity I am removing. A name that mirrors the type is the least surprising choice.

Other improvements come to mind while I'm in the file. `getAuth` builds the FirebaseAuth once, from the first FlowParameters it receives. The comments note that later calls reuse it whatever appName they carry, and that the emulator setting is applied only at that first build. `signInWithProvider` runs on the helper's own instance rather than the caller's. Those are behavioural questions, and they deserve their own discussion. This pass changes no logic, no control flow and no calls. The anonymous-upgrade check, the email and credential linking branches, and the `continueWithTask` chain in `signInAndLink` all keep the same expressions under new names. The explanatory comments stay as they are.

Java parameter names are not part of a method's signature for callers. Positional call sites elsewhere in the project should therefore compile unchanged, and nothing outside this file needs editing. I still need to check two things. First, whether anything reads parameter names reflectively or through the `-parameters` compiler flag; that is probably not the case for an internal helper. Second, whether any Javadoc elsewhere links to these parameters by name. Within the file, every old identifier must be replaced, especially inside the `signInAndLink` lambda, which captures the linked credential and passes it to `linkCredentialIfSuccessful`. A missed rename there would fail to compile, so the compiler catches it.

No new test is needed for behaviour, because none changes. The existing tests of AuthHelper should pass untouched. If coverage is thin, the useful cases are these. `isAnonymousUpgradeEnabled` returns true only when the flag is set and the current user is non-null and anonymous. `signInOrLinkEmail` and `signInOrLinkCredential` link on the current user in that case and sign in otherwise. `signInAndLink` links the second credential only after a successful sign-in and returns a failed task unchanged. Those cases confirm that the renamed variables still go to the same calls.